In Word's StartTimer, the local Timer that schedules the once-a-second tick is also called `timer`, the same name as the activity's elapsed-seconds counter. The tick code has to say `Word.this.timer` to reach the counter, which makes it confusing to read and easy to break. The two should have distinct names, with no change in behaviour.

Right now StartTimer makes a `java.util.Timer` local named `timer`. Inside the anonymous TimerTask and the Runnable posted to the Handler, that local hides the Word field `timer`, which holds the elapsed seconds. So the increment and the `textTimer.setText(ArbDateTime.intToTime(...))` call need the qualified `Word.this.timer`, while the bare `timer.cancel()` and `timer.schedule(...)` mean the scheduler. One name is doing two jobs in two dozen lines.

I'll rename the local to `scheduler` and leave the field alone. The field is probably read elsewhere in the activity, so renaming it would spread further. Once the local no longer hides the field, the tick code can use plain `timer`. The 1000 ms delay, the `scheduler.cancel()` inside the task, and the re-arm check on `isEnableTimer && !isDestroyed()` all keep the same behaviour. The Exam1 and Global renames are separate clarity fixes, not things this one depends on. A test only needs to confirm the counter still goes up by one each tick and the text view shows it.